Holy hits from the Metatron skill give the Nun spiritual bonus more than once. Coated counters, the area hit, purify, melt and the disintegration chant already add the bonus right after each hit. The damage handler adds it again for any holy hit from the skill's own source, so those targets take spiritual damage twice. The bonus hit is itself a holy hit from the same source, so it may also set off the handler again and loop. Each holy hit should give the bonus exactly once. Holy hits that have no bonus of their own should still get it from the handler.

Right now almost every holy hit in this skill follows the same pattern. It resets `invulnerableTime`, calls `target.hurt` with a source from `createSource(..., HOLY_DAMAGE, mode)`, then calls `applyNunSpiritualBonus` with the same damage and mode. Separately, the damage handler checks whether the incoming source is a `TensuraDamageSource` whose ability instance is this `instance` and whether it is holy. If so, it calls `applyNunSpiritualBonus(instance, owner, target, amount.get(), 0)`. That is the catch-all for holy hits that nothing else handles.

The explicit hits match that check exactly. While `target.hurt` runs, the handler adds one bonus, and then the caller adds another. `applyNunSpiritualBonus` also ends in `TensuraDamageHelper.directSpiritualHurt` with yet another holy source tied to this instance. If that helper fires the same hurt event, and it probably does, the handler adds a bonus for the bonus. That can keep going until something stops it. Every hit that pays its own bonus should make the handler skip it.

I'd rather not drop the explicit calls and let the handler do all the work. The explicit calls pass the skill's own `holyDamage` and a specific mode (1 or 3 in most places, 0 for the disintegration area hits). The handler always uses mode 0 and the post-modification `amount.get()`. The mode matters because it goes into the source, which likely changes behaviour downstream. Tagging each source is another option, but it would mean changing `createSource` and the source type for one bookkeeping flag. A simple scope marker on the skill does the job with less churn. I'll add an `int nunBonusDepth` field. It goes up around the `hurt` call through a small helper that wraps each explicit holy hit, and around the `directSpiritualHurt` call inside `applyNunSpiritualBonus`. The handler then only applies its own bonus when the depth is 0.

I'm using a counter rather than a boolean because the scopes can nest. A bonus hit can fire from inside the handler while an outer explicit hit is still running. A boolean would be cleared too early on the way out. Each increment sits in a try/finally, so an exception during `hurt` cannot leave the counter raised. A stuck counter would quietly turn off the catch-all bonus from then on. The skill object is probably a single registered instance shared by every owner, so the field is shared too. Hurt handling runs on the server thread, so that is fine. The one side effect is that an unrelated holy hit from this skill landing inside the window is skipped. That needs the hit to happen synchronously inside another hurt call, and I accept it.

Every explicit site needs the swap from `target.hurt` to the wrapper. Missing one would leave that hit double-counting. That covers both coated-counter branches, the area hit at 20 damage, the two purify branches, melt, and both disintegration area loops. The explicit `applyNunSpiritualBonus` calls after each hit stay as they are. Holy damage from this instance that goes through none of these paths still gets its bonus from the handler as before.

For a test, I want a target hit by purify or melt to take exactly one spiritual bonus, with the mode the caller chose. The bonus hit should not start another bonus, so there is no recursion. A holy hit from this instance dealt outside the wrapper should still get the mode-0 bonus from the handler. I also want to check that after a `hurt` call throws, the depth is back to 0 and the catch-all bonus still fires.